The hand-written Moshi adapters for the settings classes keep their delegate adapters in fields whose types are only inferred. That hides the fact that these delegates can return null. Make those field types explicit and nullable, so a reader knows what each delegate yields and the null handling reads clearly.

SettingsJsonAdapter keeps generalAdapter, appAdapter and modulesAdapter as private vals set from moshi.adapter(...). Their types come from the Java signature, so Kotlin sees a platform type and never says whether fromJson can give back null. It can: a JSON null for "general", "app" or "modules" comes through as null. The sibling adapters have the same gap. SettingsAppJsonAdapter has its stringAdapter, and SettingsGeneralJsonAdapter has its string and boxed Boolean adapters.

I'll declare each field as JsonAdapter<T?>, with T being SettingsGeneral, SettingsApp, SettingsModules, String or Boolean. That matches how these classes treat a null or missing key, which is to leave the property null. I won't use a non-null type like the Int adapter in the new GalleryJsonAdapter, because Gallery rejects nulls and these settings classes do not. The fields only get type annotations, and the same moshi.adapter calls still build them. A test should check that a JSON null for a nested section still gives a null property.